The say command still targets an older command API that the rest of the command classes are moving away from. It uses a different sender interface, server accessor, chat message type and usage-exception type. Because of this it no longer fits alongside the other commands. It should follow the shared conventions so the command set compiles and behaves consistently.

Right now SayCommand takes an ICommandSender. It builds its usage text through sender.translate and reads the name via getSenderName. It broadcasts through GameServer.getServer() wrapped in a ChatMessage, throws UsageException on blank input, and overrides getTabCompletions. The other commands are converging on CommandSender, with format and getName. They also use Server.getInstance(), Packet3Chat sent through the player manager, and FormattedException, and they override tabComplete. This class has to switch to the same names, or its overrides stop matching CommandBase.

The behaviour stays as it is. Blank input still raises the usage error. The message is still "[name] message", built by joining every argument from index zero. Player names are still offered for every argument position. I am only renaming calls, because adapting to a bridge layer would leave two APIs alive. A test should pin down three things: the exact broadcast text, that an empty args array or an empty first argument throws with "commands.say.usage", and that completion returns null when there are no args. I still need to check that getMatchingOptions and joinArgs exist on CommandBase under these names.